The dialogs clear their window background with a bare literal zero passed to ColorDrawable. A reader has to know that zero means a fully transparent colour. The call should state that it is transparent, so the intent is clear. It should read the same way in every dialog.

In ToastDialog's window setup, the background is set to ColorDrawable(0). The zero is an ARGB int with alpha 0, so the window is see-through. That matters because the layout draws its own shape, and the window here wraps its content with WRAP_CONTENT for both width and height. The behaviour is correct, but the literal hides why it is there. A later edit could also turn it into some other number by mistake. I'll use Color.TRANSPARENT instead, which is also 0, so nothing changes at runtime. That needs the android.graphics.Color import.

I'm not adding a shared helper or a base dialog class. That would be more restructuring than this needs. The same one-line pattern appears in TipsDialog, CountdownDialog, DeleteDialog, AddDeviceDialog, InputDialog and PromptDialog, so I'll change each of them the same way. Because the value is identical, no behavioural test is needed. At most I'd check that the ToastDialog window background is still a fully transparent ColorDrawable.